In year mode on the dispatch percent screen, stepping forward into the current year sometimes does nothing. It fails when the month held in the selected date is later than today's month, so users cannot reach the current year's data. Stepping forward should reach the current year and stop there. Separately, the warning shown after a failed data load can crash the app if the screen has already been left.

When the next arrow is pressed in year mode, the code adds one year to nowSettingCalendar and then only proceeds if nowDate.compareTo(choiceDate) >= 0. That compares full timestamps, not years. If the calendar still holds a month after today's, say a date from last November when it is now March, then adding a year lands after nowDate and the step is refused, even though the target year is the current one. I will compare years instead, by putting nowDate into a separate limit Calendar and checking that nowSettingCalendar's YEAR is <= the limit's YEAR. If the stepped date is after nowDate, I clamp the calendar back to nowDate, so the selection never points into the future and later switches to month mode start from a valid date. Going past the current year should still fall into the existing else branch. A test should start from a date in last year whose month is after the current month, step forward, and expect the current year to be shown and loaded. Stepping again should be refused.

In the failure callback near the loading spinner, a SweetAlertDialog is built with getActivity(). If the fragment has already been detached, getActivity() is null, and building the dialog or calling getString would throw. After hiding the loading view I will return early when getActivity() is null, so no warning is attempted on a detached fragment.